The WMN images preview screen only gives the fragment access to the root layout, the continue button and the four captions: Facebook, original, original-with-filter and rect. It has no handle on the images those captions describe, so the fragment cannot put the prepared previews on screen. We need each of the four preview images to be reachable from the fragment through the screen's binding, in the same way the captions are. That lets the user see every variant before pressing continue, instead of a screen of labels with nothing beneath them.

Right now `FragmentWmnImagesPreviewBinding` holds the root `ConstraintLayout`, `wmnContinueButton` and four `TextView`s: `wmnFacebookTextView`, `wmnOriginalFilterTextView`, `wmnOriginalTextView` and `wmnRectTextView`. Its `bind` method looks each id up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to an image view, so the fragment has no typed way to reach one.

The screen exists to show four variants of the same picture, and each caption needs an image beside it. I'm adding four `ImageView` fields: `wmnFacebookImageView`, `wmnPreviewOriginaImageView`, `wmnOriginalFilterImageView` and `wmnRectImageView`. Each is `@NonNull`, is set in the private constructor, and is looked up in `bind` after the existing views with the same null check and `break missingId`. The constructor gains four parameters, and the single `new FragmentWmnImagesPreviewBinding(...)` call in `bind` passes them through. I'm also importing `android.widget.ImageView`.

I could have the fragment call `findViewById` for the images and leave the binding alone. That would split view access across two mechanisms, and the fragment would lose the non-null typed fields every other view on this screen already has. Keeping the images in the binding also keeps the missing-view failure in one place. If the layout is edited and an image id disappears, `bind` reports which id is gone instead of the fragment hitting a null later.

Marking the fields non-null is only correct if every layout for this screen declares all four ids. I still need to check for layout variants, such as per-orientation or per-size resource folders. If one of them leaves an image out, `bind` would throw on that configuration, and the field would have to be nullable instead. The name `wmnPreviewOriginaImageView` is odd because it is missing a letter compared with its neighbours. Whatever the reason, the field and the `R.id` reference have to match the layout id character for character. So I'll copy the spelling exactly rather than tidy it here. The layout XML also has to declare these four ids as `ImageView`s. The fragment then needs to load the prepared images into them, which is where they actually appear.

A test should inflate the screen, probably through the fragment or `inflate`, and assert that all four image fields are non-null. It should also check that each one is the view with the matching id in the root. A second case is inflating a layout that lacks one of the image ids. That should raise the `NullPointerException` with the "Missing required view with ID: " message naming that id, confirming the new lookups share the existing failure path.